The VIP shop keeps the pay channels the server offers but never lets them shape the page. When Google Play has no product details, the shop should still show a usable page with PayPal alone: its tip and description, and an enabled pay button.

Today the availablePayments observer in VipShopActivity only copies the list into the private channels field. Nothing turns that list into UI state. The pay selector, the PayPal tip, the VIP description, the title bar's right icon and the pay button stay as they were laid out, whatever the server sent. I want to hand the list to the shared callback class ActionLambda with a new case, 17, at the moment the list arrives. That keeps the activity thin and matches how other screens wire such work, for example IconListPreference with case 0 and the read activity with case 6. The callback probably filters the offered channels against what is actually purchasable. It then stores the result in a public payTypes field and adjusts the views.

The field has to be public and nullable so a test can wait until it is set. The edge case that matters is the server offering both "google" and "paypal" while Play has no product details. In that case payTypes should be just ["paypal"], the selector gone, the PayPal tip visible, tvVipDes set to vip_des_paypal, the right icon visible and btnPay enabled. A Robolectric test should pin down exactly that. The ActionLambda dispatcher still needs a look so that case 17 is handled.